Photos taken with the camera on the work order screen do not upload with the work order. The path recorded for each camera shot does not lead to the image file the camera wrote, so the upload step cannot read it. Camera photos should be stored by a path that reaches the real file, so they upload.

When the crew taps Take Photo, the fragment creates a file named work_order_<timestamp>.jpg and hands the camera a Uri from FileProvider.getUriForFile. On success the launcher records currentImageUri?.path through viewModel.addImage. That Uri is a content Uri built by the provider, so its path is not the location of the file on disk. The upload step treats the recorded string as a file path and reads it, so camera images are probably lost there. Gallery picks go through a separate path and are not part of this fix.

I could try to turn the content Uri back into a file, or read it through the content resolver. But the fragment already holds the File when it builds the Uri. I will keep that File in a field next to currentImageUri and record its absolutePath when the camera succeeds. A false result still adds nothing. A test should take a camera photo, complete the work order, and check that the stored image path points at the file the camera wrote.